The image download for a chat message always fetches the thumbnail, or the remote URL when there is no thumbnail, with all the fetch logic inline. Other callers that need a different URL for the same message cannot reuse it. I want one shared download path that keeps today's behaviour for this call.

Today `downloadImage(message)` does everything itself. It picks `thumbUrl` if it is non-empty and otherwise `remoteUrl`. It returns early on an empty URL or when `downloading.add(url)` fails. Then it runs an OkHttp request on `Dispatchers.IO`, creates parent directories, writes the body to `FileUtils.getLochPath(url)`, removes the URL from `downloading` in `finally`, and calls `postMessageUpdate(message)` on success. None of this logic depends on which URL was picked. So I am keeping only the URL choice here and handing off to an overload that takes the message plus an explicit URL. The dedupe, file writing and update posting then live in one place, and I don't copy the block for a second entry point.

The overload must keep every guard the inline code had. It has to accept a null URL and bail out on an empty one. It has to skip a URL that is already in flight, clear the in-flight entry even when an exception is thrown, and post an update only on a successful response. Tests should check three things: the thumbnail is preferred when present, `remoteUrl` is used when it is not, and a second call for a URL already downloading does not start another request.